When a region is picked from recent search history, selected city filters whose id merely matches a city of that region get dropped. Ids can collide across other levels or countries, so unrelated filters vanish. Only the region's actual cities should be removed.

In RecentSearchHistoryItemClick, picking a region adds a ListingFilter for it, with the region id as value and the country id as parentValue. It then walks countries?.getCities(countryId, regionId) and removes every filter whose value equals a city id. The match uses the value alone, so any filter that happens to share that number is thrown away: a city in another region or country, a region, or a country filter. That happens whenever id spaces overlap, which is probably the case here. I am narrowing the match so a filter is dropped only when its value is the city id, its parentValue is this region's id, and its grandParentValue, read through a safe cast to ListingFilter, is this region's countryId.

Filters that are not ListingFilter fail the cast and give null, so they are removed only when item?.countryId is null too. Still to check: the city filters are built with grandParentValue set, or none will match any more. A test should pin down that a city of the region is removed, while a filter with the same id but a different region or country stays.